HostActivity2 looks up several of its buttons, and the text of its creation toast, by hard-coded numeric resource values instead of by resource name. The same screen already uses named ids for other buttons, so the file is inconsistent. The numbers are also fragile: when resources are added or reordered, the values can shift, and lookups may then return the wrong view or null, or show the wrong string, with no build error. Every view and string reference on this screen should be by name. Listeners, their indices and the toast should behave exactly as they do now.

In onCreate, HostActivity2 wires a block of click listeners. Most use named ids such as R.id.btn_tvatb or R.id.btn_iciilc. Seven do not: six ActionClickListener3 registrations and one NavigationClickListener registration pass raw integers like 2131231302 or 2131231099 to findViewById. The toast at the end calls getString with the literal 2131755414. These values work only while the generated resource table assigns those exact numbers. The compiler cannot check them, so a resource change can silently break the screen. Other activities, including SwitchScreenActivity, DbUpdateActivity, MainMenuActivity and ProgressScreenActivity, have the same mix and are being cleaned up the same way.

The fix is to refer to each view and string through its R constant. The views get R.id.view_0246, R.id.view_017b, R.id.view_019e and so on. The names are unclear, but what matters is that each resolves to the same view the literal pointed at. The string gets R.string.toast_screens_host2. I could have defined local named int constants holding the same numbers. That would read better but keep the same fragility, because the numbers still would not follow the resource table. Using the R fields directly puts the build in charge of keeping the ids correct. This file already uses R.id, so the R import is probably in place. FileDbActivity, by contrast, needs the import added.

The main risk is a wrong mapping. Each literal must map to its exact resource, and nothing else in the call may change. The order of registrations, the ActionClickListener3 indices 6 and 0 through 4, and the NavigationClickListener index 2 all stay as they are. The view argument captured in v for each ActionClickListener3 must also stay the same. Swapping two ids would compile cleanly and route clicks to the wrong action. I also need to confirm that each named resource exists in the layout this activity inflates. If it does not, findViewById returns null and the setOnClickListener chain throws on creation.

A test should start HostActivity2 and check three things. First, every view looked up in the action setup block is non-null. Second, each listener received its expected index. Third, the creation toast's text matches the resource named toast_screens_host2. Comparing clicks before and after the change for these seven views would catch any mix-up.